The debug command that exports log files still starts its background work through helper types with unclear names, while the rest of the components now use RxJava 3. It should keep running the export off the caller's thread, ignore failures, and be readable.

Right now `execute` wraps `exportLogFiles()` with `b_2.l(...)`, then calls `u(a_2.c())`, `o()` and `q()`. The names tell me nothing. From the shape, it probably builds a completable from the action, subscribes it on a background scheduler, turns an error into completion, and subscribes without a callback. Elsewhere the loader is moving to `Completable`, `Single` and `SingleEmitter`, so this command should use the same library. I'm keeping the same fire-and-forget shape: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `onErrorComplete()`, `subscribe()`. A hand-made thread or executor would behave differently and would not match the rest of the code.

Edge cases. `execute` must return at once, without waiting for the copy. A failure inside `exportLogFiles()` must be dropped, not passed on to RxJava's global error handler, which is why `onErrorComplete` comes before `subscribe`. The `master` argument stays unused, as it is now. I'm assuming `a_2.c()` is the I/O scheduler; that is an inference and worth checking. The two old imports go away. Any other callers of `b_2` or `a_2` still need a look.

A test should check that `execute` does not block, that the files appear in the target directory, and that an exception thrown during export does not reach the caller.